The selectors page of the properties form builds its Swing widgets with bare numeric arguments. Examples are scroll bar policies 20 and 30, an auto-resize mode of 4, a selection mode of 0, alignments of 0, a text position of 11, and font styles of 0 and 1. Nobody can tell what these mean without looking up the Swing sources, and a wrong value would go unnoticed. The page should read plainly, with each setting written in terms of the Swing and AWT constant it stands for. The page's layout and behaviour on screen must stay exactly as they are now.

In createTheForm, the selectors page sets up its scroll pane, the jtable_selectors table and three buttons: jcb_selectorsAdd, jcb_selectorsDelete and jcb_selok. The scroll bar, table, alignment, text-position and font-style settings are passed as raw ints. The scroll pane gets setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). The table gets setAutoResizeMode(4) and setSelectionMode(0). Each button gets 0 for horizontal alignment, vertical alignment and vertical text position, and 11 for horizontal text position. The panel's base font uses style 0, and the button fonts use style 1. The code works, but a reader can't tell any of these from a typo.

My plan is to swap each literal for the named constant that has the same value. For the scroll bars, 20 is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. For the table, 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and 0 is ListSelectionModel.SINGLE_SELECTION. For the buttons, 0 is SwingConstants.CENTER and 11 is SwingConstants.TRAILING. For the fonts, 0 and 1 are Font.PLAIN and Font.BOLD. Since every constant is a compile-time int equal to the literal it replaces, the compiled behaviour is identical. This needs three new imports: ListSelectionModel, ScrollPaneConstants and SwingConstants. JTable is already imported, and Font must already be available because the code constructs Fonts.

The one value to be careful with is 0, because it means different things in different places. In the selection mode it is SINGLE_SELECTION, in the alignment and text-position setters it is CENTER, and in Font it is PLAIN. I have to pick the constant by which method receives the value, not by the number. Likewise, 11 must become TRAILING, which is not the same as RIGHT (4). It is tempting to "fix" it to what looks intended, but TRAILING is what the current value actually means. I'll keep it.

I'm deliberately changing nothing else. Each button calls setHorizontalAlignment twice, once before setText and once after. That is redundant but harmless, and removing it is a different kind of change from naming constants. The same goes for the per-component try/catch blocks, the DUPositionComponent coordinates and the colours: they all stay as they are. I'm also not adding a helper to configure the buttons. Three nearly identical blocks beg for one, but that would mix a refactor into what should be a purely textual clarification and make it harder to review.

The same generated pattern appears on the statics page and in the JMSUIFrame pages, which use the same literals for the same calls. I'll treat them consistently in the same pass so the codebase doesn't end up half-converted. Any remaining forms built the same way probably need the same look. Some of those files carry comments explaining the magic numbers, such as "4 is AUTO_RESIZE_ALL_COLUMNS". Once the constant names are in place those comments are redundant, so they can stay or be trimmed.

There is no behavioural test to write, because the output is meant to be unchanged. The check is that the file compiles with the new imports and that every replaced literal equals its constant. The values to pin down are 20, 30, 4, 0 (selection), 0 (CENTER), 11 (TRAILING), 0 (PLAIN) and 1 (BOLD). If a test is wanted, it can build the panel under a PropertiesForm parent and assert the resulting scroll bar policies, the table's auto-resize and selection modes, and the buttons' alignment and text-position values against those constants.